TkKeyboardManager lacks its own types for callers to intercept key presses, receive each key's resulting input text, and observe focus changes together with the active keyboard header. Callers need these so pages can hook into the custom keyboard through the manager.

The manager already keeps an onFocusChangeListener field and a setter that returns this for chaining. The interceptor and results-listener types that pages need to hook key handling are probably meant to sit beside it. I want those contracts nested inside TkKeyboardManager so callers refer to them through the manager rather than depending on loose types elsewhere. The interceptor returns a boolean: true means the key is consumed and the default handling is skipped. It receives the keyboard type, key code, the Editable and the selection start and end, so it can edit text in place. The results listener gets the key code and the resulting input string. The focus listener adds the current BaseKeyHeader to the usual view and hasFocus arguments.

Classes elsewhere in the project are also moving to nested types, such as the task classes in the navigation bars, so this follows that pattern. I still need to check that every caller that implements or references these listeners compiles against the nested names, including the signature with keyHeader. A test should confirm that a true return from the interceptor stops the default input and that the results listener sees the post-key text. Both call paths are outside this file, so they still need a look.